The floating widget service checks whether the app's main screen is in the foreground by comparing the top activity against HomeMainAc. The main shell is now TabHostMain, and the App and StringUtils classes have moved packages. The service's foreground check needs to follow them.

Right now FloatingViewService asks ActivityManager for the single running task. It reads the topActivity ComponentName and returns true only if its class name equals HomeMainAc's. The main shell is now TabHostMain, which hosts the home tab and other tabs through a LocalActivityManager. So HomeMainAc is no longer the activity the user sits on, and the check would never match. I'll compare against TabHostMain.class.getName() instead. Because the tabs are embedded activities, the task's top activity should be the TabHostMain container itself, not the tab child. Matching the shell therefore covers every tab.

The same move touches imports. StringUtils now lives in com.syvotia.util, and App lives in com.obtelio.bkclient.application. Other callers, such as the push receiver and the buy-result pages, get the same retargeting. The null and empty checks on the task list stay as they are. A test would need to confirm the check is true while TabHostMain is on top and false otherwise.